Each mood category button's rotation start angle is recomputed on every recomposition. The buttons jump to a new angle whenever the screen recomposes instead of turning smoothly. Each button should keep the random start angle it first got and rotate steadily from there.

In MoodCategoryItem the composable computes `start = Math.random() * 360` directly in its body. Every time the composable recomposes, a fresh random value is drawn. The rotation is `start` plus the `offsetDegrees` value from `infiniteTransition.animateFloat`. That offset probably changes every frame, and the resulting recompositions re-run this body. So the angle jumps to an unrelated position instead of sweeping from 0 to 720 and back on top of a stable base. The comment says the random start is meant to make each button begin at a different rotation, not to reshuffle it continually.

The fix is to wrap the expression in `remember { }`, so the value is drawn once per composition instance and survives recomposition. That needs the `androidx.compose.runtime.remember` import. I don't need `rememberSaveable`: getting a new random start after a configuration change is harmless. Each button still has its own remembered value, so the buttons still differ from one another. A test should check that the start angle stays fixed across recompositions of one item.